In MainActivity, the payment-result callbacks PaySucceed and PayFail each set up throwaway local variables just to hold the Unity target object and method names before notifying Unity. This adds clutter to simple forwarding code. The wanted outcome is tidier callbacks that behave exactly as before.

Right now PaySucceed and PayFail each log a message and then create two local strings, ReceiveObject and ReceiverMethod. They pass them to UnityPlayer.UnitySendMessage with an empty payload. The locals are used once and add nothing except noise. The spacing is uneven, and PayFail ends with a stray tab after the call. Passing the literals "BuyPanel", "PaySucceed" and "PayFail" straight into the call reads more clearly. I could pull "BuyPanel" out into a shared class constant, since both methods use it. But with only two call sites and no other uses in this part of the file, that seems like more structure than the job needs.

The behaviour has to stay the same. The log lines stay as they are, and the Unity object name, method names and empty message must match exactly, because Unity finds the receiver by these strings. Any test only needs to check that each callback still sends the same object name, method name and empty string as before.